The cancel-order screen still calls the network layer through the old `mallService()` and `sign(...)` accessors. The rest of the presenters have moved to the unified API service and parameter builder. The cancel fee calculation and order deletion requests should go through that same path, so that the cancel flow builds and behaves like the other screens.

Inside `RetrofitHelper.getInstance(context).run { ... }`, `CancelPresenter` calls `mallService().calcOrder(sign(request))` for the "CANCEL" calculation. It calls `mallService().deleteOrder(sign(request))` for the deletion, which reuses the same type. Other presenters are moving to `getApiService()` with `buildParams(...)`, including integral records, account detail, coupons and recharge. So the old accessors in this file probably no longer fit the helper and need to be swapped. I'll keep the `run` scope and call `getApiService()` and `buildParams` as members, as `IntegralPresenter` does. That is less noisy than repeating `RetrofitHelper.getInstance(context)` the way some other presenters do.

I'm keeping the endpoint names `calcOrder` and `deleteOrder`. Whether the unified service exposes them under those names still needs a look, since several other endpoints are being renamed, such as `getCoupons` becoming `getUserCoupons`. The debounce, schedulers and loading-dialog handling stay as they are. A test should check that both calls send a built request with type "CANCEL" and the channel set, and that the loading dialog shows on subscribe.